When the build's secure configuration has no IDTM redirect URI for the current environment, the app has none to give the ID login. The redirect URI should come from the app's settings in that case, the same way the client id already does. That way a build or a test setup without one in its configuration can still sign in.

Right now getIdtmRedirectUri picks getIdtmProdRedirectUri or getIdtmPreprodRedirectUri from SecureConfigurationsManager, depending on isIdtmProduction, and returns the result as it is. When the configuration names no redirect URI, that result is probably null, and the login gets nothing usable. The class comment says the client id is read from the app's settings, with none set by default. The natural fix is to handle the redirect URI the same way: keep the configured value when there is one, and only fall back to the "idtm_redirect_uri" preference from AppConfigurator.getAppPrefsManager() when the configuration returns null. I won't make settings override the configuration, because real builds that do name a URI must keep it.

If neither source has a value, the method still returns whatever the preference lookup gives, which is probably null. I'll update the class comment to describe the fallback. The session helper for tests seeds "idtm_redirect_uri" next to "idtm_client_id" in "App_prefs". So a test should check that the login receives the seeded URI when the configuration has none, and the configured URI when it has one.